The tests for how a battle ends only cover the basic path: win battle 1, save, continue into battle 2, lose it, and retry. Several end-of-battle rules have no coverage. These are: a replayed battle where both sides are wiped out, the round limit that turns into a defeat, the three-slot table of best round counts, winning the eighth and last battle through to the ending screen, and the letter grade shown there. A regression in any of these would go unnoticed. I want them tested too, and the test file's heavy `GameDriver.` prefixes cleaned up.

The existing test in BattleEndTest plays the end of a battle by keys, apart from setting troops by hand. It ends the turn from the in-game menu, waits for the victory banner (86) or the defeat banner (83), and checks the save byte in the "rms" record store. It then walks the main menu back into battle 2. That covers the everyday flow, but each rule is reached only one way. Getting to the eighth battle or to a round limit of 100 by keys would take far too many frames and make the test fragile. So the new coverage has to reach the judgement step directly.

State 2 of idleTicks2 appears to be where the canvas decides the outcome. My plan is a small helper. It clears the canvas stack, sets idleTicks2 to 2 and runs one frame. If idleTicks2 becomes 100, a banner is up and the helper returns dialogImage. Otherwise it returns the step the game moved on to. With that helper I can set troops, moveStep, paused, currentLevel and gold by hand and check each rule in isolation. I don't need to script the whole campaign.

The rules I want pinned down are these. In a replay (paused set, battle 2 of 2 reached), both sides at zero troops must still count as a victory, and currentLevel and gold must stay at 1. With both sides alive, moveStep 99 must let play continue (step 3), and moveStep 100 must give the defeat banner. For the ranking, I seed hpValues 3 to 5 with ascending round counts and call insertScore for 8, 9 and 4. The table should end as 4, 5, 8. Because an equal count ranks after the existing one, the second 9 must not push anything useful out.

For the last battle, I set currentLevel 7 and gold 7, leave side 1 with no troops and judge. That should give 86 and raise gold to 8. From there, the save prompt is confirmed by key, and the next-battle prompt should confirm itself. After enough frames the screen should be state 12, and one more select brings idleTicks2 back to 2.

The grade is the awkward part, since I know of no field that holds it. I will compare rendered pixels instead. I clear the screen to black, set score to routed less lost, run one frame and read a strip 20 pixels high at y 170 across the 176-pixel width. The intended bands are S from 100, one grade lower for each 25 less, and D under 25. Two checks follow from that. Each band must draw the same at its lower edge as one below the next band's edge. Each edge must draw differently from the value just under it, except at the bottom. The sequence 1001, 100, 75, 50, 25, -5 drives both checks, with titleIndex fixed at 0 so the text does not vary for other reasons.

The new test probably depends on where the first test leaves the canvas, because the class fixes method order. So I will keep the first test's ending state unchanged. Along the way I will statically import GameDriver and the Assert methods, as CombatTest does, and fold the record-store read into one expression. The behaviour of the existing test should not change.